The bus booking test only covers the happy path, and it stops once the balance drops. It never checks that the confirmation dialog shows success with the right amount. It never checks that buying the service records a BUS service entry, or that the booking shows up in the account history with the right operator. Nothing covers failures either: a search where source equals destination, a short passenger mobile number, or a booking the balance can't cover. We want these covered so regressions in bus booking, history and error handling are caught. The leftover debug log redirect should also go.

Right now BusTest has a single test, retailerBuysTheServiceAndBooksASeat, that does everything inline. It gets a BusBookingActivity through busScreen, picks Delhi and Mumbai, opens Orange Travels, takes seat L2, walks the boarding and dropping points, and fills the passenger row. Then it submits, taps the positive button on the AlertDialog and waits for a SweetAlertDialog. After that it checks only the balance and the "Ravi Kumar" Bus entry. It also sets ShadowLog.stream to System.out, which is debugging noise. busScreen keeps the MainActivity in a local, so no later step can get back to the home screen to open the history.

The gap is coverage, not a code bug. The test never looks at what the success dialog says, never checks the Service entry recorded by the purchase, and never follows the booking into HistroryActivity. No failure path is exercised at all. I want one fuller happy-path test and one test for the errors.

To do this without copying the long flow, I'll break the inline body into static helpers. chooseSeat runs the search through the boarding-point continue and returns the parsed fare. fillPassenger fills the first passenger row and returns it, so the error test can change the mobile field. confirm clicks submit, accepts the AlertDialog, waits for the SweetAlertDialog and returns it. FlightTest has the same kind of helpers (search, book) and also keeps a static home, so mirroring that keeps the suites alike. I'll make home a static field that busScreen sets, and null it in the existing @After so a stale activity doesn't leak into the next test. I could have busScreen return a pair, or change its signature as Vm30Test now does with openVm30(home), but other callers may use busScreen, so a field is the least intrusive.

In the happy path, after booking I expect a SUCCESS_TYPE dialog whose content starts with "Status: Confirmed\nAmount: " plus Store.money(fare). I use startsWith because more text may follow. Then I tap ij1 on home, move to HistroryActivity and click item 8 of account_grid. The history list loads asynchronously, so the wait has to guard each step: the new_history_item view must exist, then its adapter must be set, and only then can FlightTest.historyRows, which skips the footer, report one row. The first row's fh_operator should read "Bus Operator: Orange Travels".

The error test runs three cases in order. First, Delhi to Delhi, which should give a SweetAlertDialog saying "Source and destination cannot be the same", and I dismiss it before going on. Second, after a normal seat choice, a five-digit mobile "98111" should block submit with the toast "Please Enter Your 10 Digit Mobile Number Only." Third, I fix the number, lower retailer.balance to 100 and confirm, expecting ERROR_TYPE with "Insufficient balance". That refusal has to leave the balance at 100 and write no Bus entry, which checks the refusal happens before any debit.

One thing still needs a look. The first case relies on the search screen being reusable after the error: chooseSeat picks cities again on the same screen and expects two buses. If a failed search leaves state behind, that case will show it. I also need assertTrue, ListView, ShadowToast and HistroryActivity imports. The removed log redirect needs no replacement.